The binding classes tag their root view through a project-local holder (`TagKeys.dataBinding`, also reached as `BindingTags.TagKeys.dataBinding`) instead of the data binding library's own id. Bindings should be attached under the library's id, so that `DataBindingUtil.findBinding(root)` and other library code find them consistently.

Right now `ContainerBinding`'s constructor attaches itself to the root `LinearLayout` with `view.setTag(TagKeys.dataBinding, this)`, and it imports `app.databinding.TagKeys` for that key. The comment next to it already says the binding should be retrievable via `DataBindingUtil.findBinding(root)`. That lookup probably reads the tag under the library's own resource id, so a key from a local holder only works if its value happens to match. The twenty-two other bindings use `BindingTags.TagKeys.dataBinding` for the same purpose. I use `androidx.databinding.library.R.id.dataBinding` directly everywhere rather than re-pointing the local holder, which would keep a redundant layer and leave two sources of truth.

Once `TagKeys` is no longer used, its import in this file goes. Whether the holder class itself has any remaining users still needs a look before it is deleted. The other binding classes get the same one-line switch. The rest of the constructor, including `invalidateAll()`, stays as it is. A test should inflate a few of these layouts and check that `DataBindingUtil.findBinding` on the root returns the same binding instance.